In the skeleton horse sunlight handling, handleSkeletonHorseSunlight and extinguishPluginSunFire each store the horse's UUID in a local variable that is used only once. The extra lines make two small methods noisier than they need to be. Please tidy this up so the code reads more directly, with no change in behaviour.

Both methods start by assigning skeletonHorse.getUniqueId() to a local uuid. Each then uses it exactly once. In handleSkeletonHorseSunlight it is passed to sunlightBurningSkeletonHorses.add after the fire ticks are set. In extinguishPluginSunFire it is passed to sunlightBurningSkeletonHorses.remove, and that call's boolean result decides whether to return early. Since each variable has a single use, I will drop it and call getUniqueId() inline at that point. This is a readability cleanup, not a bug fix.

In handleSkeletonHorseSunlight the UUID is currently fetched before the burn-in-daylight config check. Inlined, it is only fetched on the branch that records the horse, which is a little tidier. getUniqueId should return the same value on every call, so the set membership logic stays as it is. The UUID import may become unused and will need checking. Existing behaviour to keep covered: fire set by this sunlight logic is recorded and later put out, and fire from other sources is left alone.